In the BoInformationDesignToolTest alias-table check, the calls to getDestinationOfClassifierMap() on SHIP_TO and CUSTOMERS are each cast to MIRClassifierMap. This test is the only place that still needs that import. The casts only clutter the assertion. The test should read cleanly, with no casts and no leftover import, and still check the same thing.

The test finds the SHIP_TO and CUSTOMERS classes in the foundation and checks that SHIP_TO's NativeType is "Alias Table". It then compares the source classifiers of each class's destination classifier map. Today both results of getDestinationOfClassifierMap() are cast to MIRClassifierMap before getSourceClassifiers() is called. The casts probably date from a time when the SDK method returned a more general type. If it now returns MIRClassifierMap, or a type that declares getSourceClassifiers(), the casts do nothing. I still need to confirm the return type against the SDK in use. If it is still general, dropping the casts would break compilation.

If the casts go, the import of MIRClassifierMap has no remaining use in this file and should go too. Nothing else in the file depends on it. The assertion's meaning stays the same: an alias table shares its source classifiers with the table it aliases. No new test is needed. The existing test compiling and passing is enough to confirm the cleanup.